When the remote config says the lowest supported version is higher than the running app's version, nothing in the running app notices it. The result should be read once per run and kept on the application so other parts of the app can reach it. When an update is required, a warning should be logged so the condition shows up in the app's log.

Right now onCreate builds the component and posts a RemoteConfigInitializer that initializes remote config and its analytics. The min_supported_version check exists only as a standalone ConfigRepository that tests construct themselves. The app never holds one, so a too-old version is ignored at runtime. I'll create one ConfigRepository in onCreate from the component's remoteConfigProvider and keep it in a public field on the application. Screens and tests can then read its updateRequired value without each building their own repository, and the flags are read once per run. The check then goes in a second post to the main looper, after the initializer's post, so it runs once start-up has settled. When updateRequired is true, it logs a warning under the "ConfigRepository" tag. I'm logging for now rather than blocking the UI, which keeps the change small.

The value comes back as an Object, so I cast it to Boolean. This is probably safe as long as the repository always produces a non-null value. For the test, I'll write min_supported_version 87 (this version is 86), launch the start activity, and check two things: that the application's configRepository reports true, and that the log holds "an update is required". The existing loop keeps covering 86 and 0, both of which must report false.